The safe-return report contract's input type is now called SafeReturnArgs, replacing ReportInput. The safe-return action on the in-ride screen still imports, types and launches with the old input, so it no longer lines up with the contract. It also still sets the "notified" flag through a setter call. Bring it in line so the report screen opens, and the flag is set, the same way as before.

SafeReturnAction holds a ManagedActivityResultLauncher typed on ReportContracts.ReportInput and SafeReturnResult?. When the SafeReturn state is Success it launches ReportInput(isSafeReturnServing) and logs a Tiara event named with the screenType prefix. In any other state it calls isSafeReturnNotifiedState.setSafeReturnNotified(true) and touches eventSink.safeReturn. The contract's input is now SafeReturnArgs. The safe-plus screen content, the after-dispatch alarm section and the after-dispatching safe-plus screen all move to it, so this class has to move too. I'll swap the import, the launcher's type parameter and the launch call to SafeReturnArgs. I'll keep the isSafeReturnServing flag as the only positional argument and keep the nullable result type.

For the notified flag, I'll assign isSafeReturnNotifiedState.value = true rather than go through a dedicated setter. That's probably because the state holder is now a plain mutable state, though the declaration of isSafeReturnNotifiedState is worth a check. The branching itself stays the same. Only Success launches and logs, and every other state sets the flag and re-reads eventSink.safeReturn. A test should pin this down. With a Success state, the launcher gets SafeReturnArgs carrying the serving flag and the event fires. With Loading or Fail, the flag becomes true and no launch happens. Any call sites that build SafeReturnAction with a launcher may need their type argument updated, and I still need to look at them.